The notification settings screen has three failure paths that leave the user stuck or uninformed. If the alert-filter load finishes before the notification settings have loaded, the screen can crash. On the country filters page, pressing back with no country selected does nothing, so the user cannot leave. When saving the notification settings or the country selection fails, no message appears at all, so the user does not know the change was lost. The screen should survive any load order, always allow backing out, and report failures as well as successes.

In onAsyncTaskFinished, the branch for FiltersApi.AlertFiltersApi reads settingsTask.getNotificationSettings().getNotificationTypeId() with no check. The two loads run independently, so the filters can finish first, while the settings are probably still null, and that call would throw. I will guard the type-id read and the adapter rebuild behind a null check on the settings. I still read the categories and risks from the filter result in both cases. The settings branch presumably rebuilds the adapter itself once it completes, so nothing is lost; I'll confirm that branch runs after the filters when it finishes second. The method's doc comment has to change with this, because it claims the table appears as soon as either load finishes.

The back-press handler for CountryFiltersFragment returns early when getSelectedFilters() is null or empty, and it never calls super.onBackPressed(). That swallows the back press. I considered adding a prompt asking the user to select something first. But an empty selection has nothing to save, so simply leaving, by calling super before returning, matches what the user expects.

Both update tasks call showUpdateResult / showCountryUpdateResult in onPostExecute only when e == null, and always with 0. Failures are silent. I'll fetch the activity from the weak reference unconditionally and pass 1 when there is an exception. I still need to check that both result methods treat a non-zero code as a failure message. If they only handle 0, they need a matching case. The weak-reference null check stays, so an activity that is already destroyed is still skipped.

Tests should cover several cases. The filter result arriving before the settings must not crash and must not set an adapter. The settings arriving afterwards must produce the table. Back on the country page with no selection must close the page. A failed update on either task must surface the failure message, and a successful one must still show the success message.